When a player enters the wrong phone-binding verification code, the stored code stays valid until it times out, so the player can keep guessing. A single mismatch should invalidate the code and force the player to request a new one.

In PPhoneBind, the procedure compares phoneNumCard against phoneBindColumn.getPhoneBindCards(). A match sets snd.result to 1 and goes on with the temporary phone number. A mismatch only sets snd.result to 2 and sends the reply. Nothing in the stored state changes on a mismatch, so the same code keeps being accepted for comparison until the time-out check (isTimeOut, per the existing comment) rejects it. That leaves the whole validity window open to repeated guesses.

The simplest fix uses the time-out path the procedure already has: on a mismatch, set the stored bind time to zero with phoneBindColumn.setPhonebindtime(0). The next attempt should then fail the earlier time-out check, though I still need to confirm that a time of 0 really counts as expired there. I prefer this to clearing the stored code or adding a retry counter because it needs no new fields and no second expiry rule. The procedure still returns true, so the result-2 reply still goes out and the change to the column is kept. The old comment about the code staying valid has to be rewritten. A test should check that a wrong code gives result 2 and that a following correct code is then refused as timed out.